The file-menu path in the tool screen test helpers no longer matches the app. The menu opens on a tab that doesn't list every tool, and each call builds a fresh home screen, so one test can't open several tools from the same home. The helpers also can't drive the app's other popups. Option lists, completion notices and the silence dialog are all found as "the last popup", which picks the wrong one once several are around. The helpers also can't read a file's loudness. As a result, batch conversion, batch volume and file-menu tools can't be tested end to end.

Right now `fromFileMenu` makes its own home activity through `home()`, shows a `MusicMenu3PopupWindow` for the file, idles a second, and taps the tool's cell inside `popup()`, the popup shown last. Two things break here. The menu opens on a tab that doesn't hold every tool, so a cell like "音频倒放" or "定制时长" may not be there to tap. And creating a home per call means a test that loops over eight tools builds eight home screens. So I'm making the caller pass the home activity in and keeping a reference to the menu itself. On that menu I click `R.id.cv_all` to switch to the tab of all tools, idle, and then search the menu's own content view for the cell rather than `popup()`. The existing callers of `fromFileMenu` need a look so they pass a home activity.

`popup()` is the weak spot in general. Conversion opens one list per option (format, rate, bit rate, channels), and each job ends in a notice. The last popup is not reliably the one holding the text I want, especially while an earlier one is still going away. Instead of guessing by order, I want to find a window by what it shows. Robolectric keeps real window roots in `WindowManagerGlobal.mViews`, so I read that field by reflection. I copy it into a new list so it can't change under me while I walk it, and I walk it from the end so the newest matching window wins. I skip roots that aren't `isShown()`, because a dismissed popup can linger there. If the field can't be read, I throw an `IllegalStateException` rather than returning null, since null already means "no such window". The compose test's silence dialog then becomes `window("秒+")` instead of `popup()`.

On top of that I want a `tap(String)` that finds the window showing the text and taps it there, asserting when nothing shows it. Tapping itself changes too. Today it performs the click and runs `idle()`, but a popup fades out before the same option list can be shown again. So I idle the main looper for a full second after the click. A plain `idle()` doesn't advance the clock.

Batch jobs run in the background and end in a notice. A `closeNotice(text)` helper waits through `TestHost.await` until a window with that text appears. It then clicks its `R.id.tv_left` button, probably the notice's only close action, and idles a second. That gives the test a clean point after which the output files should exist, and it also clears the notice so the next round starts with no stale window.

For the volume tool, duration and codec checks aren't enough; I need loudness. ffmpeg's volumedetect filter prints `mean_volume: … dB`. I run it through `TestHost.run` with `-v info -nostats`, sending output to the null muxer. Then I parse the number with a regex that allows a minus sign, and assert the match is found with the whole ffmpeg output as the failure message. That way a missing line shows what ffmpeg actually said.

The new tests should pin the behaviour down. Every file-menu tool should open showing the chosen file's name, and reverse should produce an mp3 of the same length. A conversion queue should honour format, sample rate, bit rate and channels for each file, and AMR should come out as 8 kHz amr_nb. The volume tool should bring the mean level down by about 6 dB both in decibel mode and at 50 percent, within half a dB.